The camera MMS settings screens have redundant conversions that add noise and set off "unnecessary cast" and "redundant call" warnings. Values read from the settings cache are cast to String even though they already are strings. Results of `replaceAll` get an extra `.toString()`. The same pattern shows up in the sibling activities, along with `String.valueOf(i).toString()` and char literals cast to `(char)`. I want these removed across the affected activities so the warnings go away and the code reads plainly. Nothing the user sees, stores or sends may change: labels, cached positions, character counts and the bytes written must stay the same.

In this activity the restore path walks the cached settings and, for each key, ticks the matching checkbox. It then selects the spinner position parsed from the cached value. Every one of those reads is written as `Integer.parseInt((String) cache_map.get(skey))`. Work-time cases 19 and 20 take the whole value the same way, `(String) cache_map.get(skey)`, before slicing it with substring. Elsewhere, the text counted for `s_3_2` is built by taking the selected label and shortening "min" to "m" with `replaceAll`. A `.toString()` is then called on that result. This happens in the checkbox handler, in `onItemSelected`, and in the branch that only records `oldlen_3_2`.

None of these conversions does anything. `replaceAll` already returns a String, so `.toString()` on it gives the same object back. The casts on `cache_map.get(skey)` compile away to nothing only if `cache_map` is declared with String values. I'll confirm that declaration before dropping them, because without the cast a raw or Object-valued map would no longer compile. If the declaration is generic over String, removing the cast is purely textual: the same string reaches `parseInt` and `substring`.

I'm deliberately keeping the `(String)` casts on `s_3_2.getSelectedItem()`. Spinner's `getSelectedItem()` returns Object, so that cast is needed for `replaceAll` to be callable at all. One alternative would be to replace the cast with `.toString()` on the selected item. That would trade one conversion for another and change nothing useful, so I'm not doing it. I'm also not folding the repeated "replace min with m" expression into a helper. That's a separate refactor, and the aim here is strictly to strip no-op conversions without reshaping the logic.

Behavior needs some care in a few places. The length bookkeeping for `s_3_2` adds `str.length() - oldlen_3_2` to `send_data_number` and then stores the new length. Since the string is identical with or without `.toString()`, the counts stay the same. The restore path's ordering also stays as it is. Ticking the checkbox before setting the selection matters, per the comment there, because the tick adds the current position's length to `send_data_number` before the cached selection is applied. A null or malformed cached value would fail in `parseInt` or `substring` exactly as it does today. The cast never guarded against that, so removing it neither adds nor removes a failure mode.

The same cleanup belongs in the sibling activities. In the 5310 activity, the spinner lists are built with `String.valueOf(i).toString()` plus a suffix, and the plain numeric list for `l_6_2` does the same. Dropping the `.toString()` leaves every label identical, for example "1s" through "60s", "0s" through "59s", then "1min" through "60min". In the 6310 MMS setting activity, the frame terminators are written as `(char) '\r'` and `(char) '\n'` into a char buffer. A char literal needs no cast, so the stored values are unchanged and the buffer written to setup.dat stays the same.

Since this is meant to be behavior-neutral, a test should pin down the outputs rather than the code shape. For `s_3_2`, it should assert that a "min" label such as "5min" is counted as "5m" and that `send_data_number` moves by the same deltas as before. It should also check that restoring a cached position selects that same spinner index. For the 5310 lists, it should check the first and last labels of each list. For the settings buffer, it should check that the terminator positions still hold carriage return and line feed. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.